Calling destory() on an async task does not stop onPostExecute from running later. A background thread that finishes, or is interrupted, after destroy still delivers its result. After destroy, no result should ever reach onPostExecute, so callers can tear down safely.

Right now destory() only interrupts mDataThread if it is alive. Interruption does not stop doInBackground from returning. DataThread.run then unconditionally sends message 1 with an AsyncTaskResult to mInnerHandler. A result that finishes around the time of destroy can still be posted. A message already queued before destroy is also still delivered. The doc comment says the result should not reach onPostExecute, and the code does not honour that.

I'll give DataThread a volatile cancelled flag. destory() sets it and clears the handler's queue with removeCallbacksAndMessages(null). run() checks the flag before sending. Both sides run inside synchronized on the task instance, so the check-then-send in run() and the set-and-clear in destroy are atomic with respect to each other. That closes the gap where the thread checks, destroy runs, and then the send lands. Interrupt alone can't provide that. A test should destroy while doInBackground is still running, and also just after it returns, and assert that onPostExecute never fires.